The test that checks connect events, custom events and role login reporting does not cover role signup. A role can be created through the agent's signup call, but nothing confirms that it is reported as a "role.signup" event with the right role type. Extend the test so signup reporting is pinned down alongside login.

Today reportsConnectEventsAndLoginAndHoldsThemWhilePaused connects a device, fires an "open" custom event, logs role "role1" in for account "acc1" and fires a "shop" event. Of the role messages it checks only the "role.login" message, and only its roleType of "mage". Nothing calls roleSignup, so if its reporting broke or sent the wrong fields, no test would catch it. I want to add a roleSignup call for the same account, server and role just before the login, since a real client signs up before logging in.

For the assertions, I move the roleType "mage" check onto the "role.signup" message, since signup is what defines the role. On the login message I check roleLevel "10" instead, because level is the one argument login takes that signup does not. That way each event is checked on a field it really carries. The rest of the test, covering deviceId, channelId, the "open" accountId and the "shop" event's device and account, stays as it is. The received helper is probably able to pick out each event by type and account, so both messages for "acc1" can be asserted separately without any change to the helper.